MultilineText draws lines in one colour and can scroll inside a Frame2, but nothing can give it text, so it always shows nothing. A chat panel needs it to show messages that arrive over time. Callers must be able to append lines one at a time and empty it. The frame's scroll range must stay correct as lines come and go.

Right now MultilineText keeps a Vector of lines and a firstVisible index. When it has a Frame2, it registers itself as that frame's result callback and follows it. The class comment itself says no caller gives it text yet. A chat panel wants to wrap each message into lines and push them in one by one, and it also needs a way to wipe everything. I'll add an append that puts a line at the end of the vector and a clear that empties it. I'm not taking a whole replacement vector, because chat text arrives incrementally.

Both methods have to keep the frame's maximum right. After an append, I set the max to the line count minus the number of lines that fit, which is bounds.height / lineHeight. This is often negative while only a few lines exist. I need to check that Frame2.setMax copes with a negative value, or clamp it. Clearing resets firstVisible to 0 and the max to 0, so an old scroll position can't point past the end of the vector. Both methods repaint, and both check frame for null.

A test should check these things. Adding more lines than fit raises the max by one per line. After clear, firstVisible and the max are back at 0. The component works without a frame.